The server address is written out in full in several places. Login, registration, the real-time temperature request and the web chart page each carry their own copy, so the app cannot be pointed at another machine, such as a test server, without editing code in several spots. The real-time temperature request also sends the wrong user id in its data. It should ask for the user whose readings are wanted. Running against a chosen server, for example through the `mesure.server` system property, is the goal.

Today each of the three request builders in DataManager posts to a literal URL string. Webview_Activity formats its own literal for the chart page. MyConstant already defines API and webview_url with the same address, but nothing here uses them, so the constants and the call sites can drift apart. I will make MyConstant derive both from a single SERVER base, read from the `mesure.server` system property with the current address as the default. DataManager and the web view then only refer to MyConstant.API and MyConstant.webview_url. I prefer this to passing a URL into each DataManager method, because those constants already exist. Changing every caller's signature would spread the address further rather than collect it in one place.

There are some edges to watch. The base has to end in a slash, because API and webview_url are formed by plain concatenation. The property is read once, when MyConstant initialises, so a test must set it before that class loads. While I am in getRemoteRealtimeTemp, I will also fix the data map: it puts user_id where it should put real_user_id, which is probably one of the method's remaining parameters and needs a check. user_id still goes into the base pairs unchanged. A test should pin down that the real-time request's data carries real_user_id, and that with no property set, login and registration post to the same endpoint as before.